The DeepBox account list adapter and the box selection dialog no longer build against the updated theme-colour helper, database helper and newer Kotlin compiler rules. They need to compile again and keep working exactly as before: same highlighting, same account list, same dialogs.

Today `DeepBoxAccountsListAdapter` highlights the selected row by calling `themeColor(it, R.attr.colorOnBackground)` as a two-argument top-level function. It fills its list by reading `dbHelper.allDeepboxAccounts` as a property, which works only while the helper exposes a Java-style getter. Both helpers are changing shape. The colour lookup becomes an extension on `Context`, and the account lookup becomes a plain Kotlin function, which gets no synthetic property. So I call `it.themeColor(...)` and `dbHelper.getAllDeepboxAccounts()` instead. I don't add shims, which would only keep the old forms alive. I keep the `ArrayList` copy so later changes to the helper's collection still don't alter the adapter's list.

The same updates reach other callers. `DeepBoxAccountsListActivity` reads the accounts when picking a newly added one. Its named constructor argument must match the adapter's parameter, which is probably `selectedDeepBoxAccountId`. `DeepBoxSelectionDialog` needs `else` branches where it switches on `Status`. It also needs `requireContext()` where `display` takes a non-null context, which assumes the fragment is attached when those dialogs open. Tests should pin down the selected-row background colour and that the activity still picks the account that is not yet shown.